The invest tab screen no longer matches the reworked invest view model or the shared components it uses, so it does not build. The view model now reports failures as typed errors rather than ready-made message text, and its retry and vote entry points have different names. Several components also take differently named parameters. The screen should again show a snackbar with a properly localized message when loading fails. The error view's retry button and poll voting should keep working, and the podcast, forecasting and investment-solutions sections should render as before.

Today the screen collects `vm.events` once, in a `LaunchedEffect(Unit)`. It reacts only to `InvestEvent.ShowMessage` and passes the raw `event.message` string into `SnackbarMessage`. The error view's retry calls `vm::retry`, and poll votes go to `vm::vote`. The rewritten view model has a different surface. It imports `InvestError` and `InvestEvent`, which suggests failures now travel as an error value inside an event, so the screen has to translate them into user-facing text. I'll handle `InvestEvent.Error` and build the snackbar from `event.error.localizedMessage()`, imported from the invest model package. Keeping the mapping from error to text out of the view model means the view model emits nothing language-specific. The screen, which has a context, picks the wording. Any other event type is still consumed and dropped, and I'll update the comment to say so.

For retry I'll point `WelnovikErrorView` at `vm::refresh` instead of inventing a separate retry path. Pull-to-refresh already uses `refresh`, so both go through one reload entry point. I still need to check that `refresh` also reloads the settings request, because the comment says the error view only covers that request. If it doesn't, this retry would do nothing useful. Voting moves to `vm::onVote`, and I should confirm it accepts what `onPredict` passes through.

The rest is parameter renames on the shared components. The header above the podcast player, probably the same `ItemHeader` the new fund and PMA rows use, now takes `startText` and `endText`. I'll pass `endIconRes = null` because this header has no end-part action, so it shouldn't show an affordance icon. `PodcastPlayerItem` takes `podcastLink`, `podcastTitle`, `onProgressChangeFinished` and `sendPlayPauseClickEvent`. `ForecastingItem` takes `pollInformation` and `onVote`. `InvestmentSolutionsItem` takes `investmentSolutions`, `onNavigateInternally`, `onNavigateWithWebView` and `sendInvestmentSolutionItemClickEvent`. The values passed stay the same, including the `?: ""` fallbacks for a missing title or podcast link, so behaviour shouldn't change. The podcast playback callback remains a remembered no-op, and only the click sends analytics.

Edge cases: an `Error` whose localized text is empty would still show an empty snackbar. That is worth checking in `localizedMessage`, though I won't guard it here. Because the collector is keyed on `Unit`, an event emitted before composition only reaches the screen if the view model's shared flow buffers or replays it. Its replay configuration decides that, and I'll take a look at it. I also need to confirm that nothing else still emits `ShowMessage`, or those messages would silently disappear.

A test should emit an `Error` event from a fake view model and assert that the snackbar host gets the localized string, not a raw or technical message. It should also check that other event types produce no snackbar. Clicking retry on the error view should trigger `refresh`, and tapping a poll option should reach `onVote` with the chosen vote. A quick render check of the podcast header should confirm that no end icon appears.